The color token test screen is out of step with its layout. The layout's color-name input is now an AppCompatEditText rather than a plain EditText. It also has a text label and an image preview for a single color, plus a label and an image preview for a gradient color. The binding class for this screen still types the input as EditText and gives no access to the four preview views. As a result the screen code cannot show what a token resolves to. The binding should match the layout, so that the screen can render both solid and gradient previews.

Today ColorTokenTestBinding holds the root FrameLayout, etColorNm typed as android.widget.EditText, vTitleBar as GlobalTitleBarView, and vBottomKeyboard as a plain View. Its bind method looks up each id in turn inside the labelled missingId block. It sets id before each lookup so that the thrown NullPointerException names the first missing view. Then it calls the private constructor with the root cast to FrameLayout and the three children. Nothing in it refers to any view that would display a resolved color.

The layout has moved on. The input is now declared as AppCompatEditText, and four new children exist: tvColor and tvGradientColor as TextViews, and ivColor and ivGradientColor as ImageViews. The binding must mirror the layout exactly, so the screen gets the concrete types without casting. The field type of etColorNm, the local in bind, and the constructor parameter all have to become AppCompatEditText. The import switches from android.widget.EditText to androidx.appcompat.widget.AppCompatEditText, and ImageView and TextView get imported. AppCompatEditText extends EditText, so existing callers that only use EditText methods keep working. Anything that assigned the field to an EditText variable still compiles. Callers that pass a different EditText into the constructor can't exist, because the constructor is private.

I keep the established pattern rather than something looser such as nullable fields or lookups done lazily from the screen. Every view in this layout is required. The other bindings changing alongside follow the same shape: FlightSearchBinding gains seatDot, and LiveCommerceMultiBinding gains ivArrow, each with a null check that breaks to missingId. So each new view gets a @NonNull public final field, a constructor parameter appended after vBottomKeyboard, an assignment, and a lookup block. The lookups go after the existing three, in the order tvColor, ivColor, tvGradientColor, ivGradientColor, each setting id first. That ordering decides which id the exception reports when several are absent, so I'll keep it consistent with the field order.

Edge cases are about the layout, not the logic. If any of the four new ids is missing from a layout variant, for example a qualifier-specific copy that wasn't updated, bind now throws where it previously succeeded. Those layout variants still need a look. If the input element is not actually an AppCompatEditText, findChildViewById returns the view and the assignment fails with a ClassCastException at runtime, not a compile error. The XML tag needs checking too. The screen code using etColorNm probably needs no change, but it is where the previews will be filled in.

A test should inflate the layout and assert four things. bind returns a binding whose etColorNm is an AppCompatEditText and whose four new fields are non-null and correctly typed. getRoot still returns the FrameLayout. Removing any one of the new ids produces the "Missing required view with ID: " message naming that id.